The settings language screen test starts the whole app, and the app's sound data then comes from whatever data host is configured, not from a local source the test controls. That makes the test depend on outside data. It should run against local sound data that it starts before the app and shuts down afterwards, like the other app-starting tests.

SettingLanguageFragmentTest runs under Robolectric and goes through AppStart, so the splash, the start task and MainActivity all run for real. AppStart's notes say the data host stays as the test set it, and a test that starts the app starts the local sound-data server first. This test never does that, so the sounds the home screen loads come from somewhere the test has no hold on. Each test that starts the app has to bring the server up itself.

I'll follow the same pattern as the other app-starting tests. The server is held in a field, server = SoundData.start(). Field initialisers run before any test method, so it is ready before AppStart. In the existing @After I call SoundData.stop(server) after stopKoin and after the locale is reset to Locale.US, so one server never leaks into the next test. The language assertions stay as they are. The test should still pin down that the picked language applies at once and that Apply goes back.